When playback stops, the screen's playback-position refresh keeps rescheduling itself every 10 ms indefinitely, wasting CPU and battery. The periodic refresh should run only while the sound player is actually playing and stop on its own once playback ends.

Right now the anonymous `handler` refreshes the position in `handleMessage` and then always posts a fresh, empty `Message` 10 ms later. Nothing ever breaks that chain, so once the first message is sent, the refresh loop never stops. I'll keep the refresh on every message but only post the next one while `soundPlayer.a()` returns true. That method's name is unclear; it probably reports whether the player is playing, and I should confirm that. I'll also tag the message with `UPDATE_MESSAGE` so that stop paths can cancel it with `removeMessages` if needed.

I prefer checking in the handler over cancelling from every pause or stop path, because the loop then ends itself without relying on each caller. One refresh still runs after playback ends, so the last position is shown. Whatever starts playback must send the first message again, and I need to check that it does. I should also check that `soundPlayer` is never null when a message arrives. A test should show that updates continue while playing and that the queue drains after playback stops.